The beanDump method in TemplateBeanAdapter declares single-use local variables, including a raw Class that compilers flag, just to hold values that are used once. I want the method cleaned up so it reads more directly, with identical output.

At present beanDump stores this.getClass() in a raw-typed local, theClass, only to pass it straight to Introspector.getBeanInfo. In the nested-bean branch it also stores propValue.getClass().getName() in className just to append it to the buffer. Neither local is used again. The raw Class type probably draws an unchecked or raw-type warning, and the extra names add clutter. I will inline both expressions at their single use. Typing the local as Class<?> would also quiet the warning, but keeping a variable that is used once serves no purpose.

Behaviour does not change. The same class is introspected, and the same class name is written between " = " and the newline before the nested block starts. A test should capture the beanDump output for a bean that contains a nested TemplateBeanAdapter property and check that it matches the output from before the cleanup, including the nested class name and the START NESTED marker.